The widget resize overlay sets up its own lifecycle and saved-state plumbing. That lifecycle is forced to resumed as soon as the overlay is built and ends only when the overlay closes, whatever the launcher is doing. So the Compose resize frame ignores the host: it keeps running when the launcher is paused or stopped, and it shadows the window's owners for its own subtree. The frame should share the lifecycle of the window it sits in and be torn down the normal way when the overlay is removed. It should look and behave exactly as it does today.

Today the overlay class implements LifecycleOwner and SavedStateRegistryOwner. It keeps a LifecycleRegistry and a SavedStateRegistryController. In init it attaches and restores the saved state, sets the lifecycle straight to RESUMED, and registers itself as the view-tree owner for both. It also gives the ComposeView frame a parent composition context built by createLifecycleAwareWindowRecomposer from that private lifecycle. A comment justifies this by saying the window root holds no lifecycle. On close it removes itself from its FrameLayout parent and moves the registry to DESTROYED. The lifecycle never drops back from RESUMED until close, so the frame believes it is resumed even while the launcher is in the background.

The simplest fix is to delete all of this and let ComposeView find the owners and the window recomposer from the view tree, as it does by default. I prefer this over keeping the private owner and mirroring the activity's lifecycle into it. Mirroring would mean observing the host, forwarding every event and keeping two registries in step, which is more code that can drift. Because the overlay no longer registers itself as owner, views further up the tree also stop being shadowed for this subtree.

The risk is the claim in that comment. If nothing above the overlay sets a ViewTreeLifecycleOwner and a SavedStateRegistryOwner, ComposeView will throw when it attaches and creates its composition. Before I rely on it, I still need to confirm that the launcher activity's window provides both owners. My guess is that it does, and that the comment is out of date. Calling setContent before the view is attached should be fine, because composition waits until attach. Closing now only removes the view, so the composition should be disposed by ComposeView's default strategy for detaching from the window. I should check that nothing in this class changes that strategy. Once they are unused, the androidx lifecycle, savedstate and recomposer imports can go.

A test should attach the overlay to a real launcher window and confirm it shows the resize frame without throwing. It should then close the overlay and check that the composition is disposed, for example that the frame no longer recomposes and nothing leaks. A reopen after close should also work. Finally, I want to check that the frame's lifecycle drops below RESUMED when the host activity pauses or stops, since that is the behaviour this change exists to fix.